The read helpers in BufferRO use vague local names. The raw 2-byte and 4-byte integer getters and GetParameter hold the value they read in a variable called "temp". The empty-entry check holds its result in a variable called "flag". These names say nothing about what the variable means, so anyone reading the reader code has to trace each line to understand it. Please rename these locals so each one says what it holds. Nothing should change in behaviour: values returned, read-position updates, null handling and the empty-entry rule must all stay exactly as they are.

BufferRO has four raw integer getters. getRaw2ByteInt and getRaw4ByteInt each come in two forms, one taking an explicit offset and one using m_item.nextOffset. Each reads through BufferUtils into a local named temp, moves nextOffset past the bytes it consumed, and returns temp. GetParameter also uses temp: it switches on a type name string, fills temp from getString, getInt and the other getters, and then returns null if isNull() reports a null item, or temp otherwise. Separately, the empty-entry check clones m_item, locates the list element, and builds a boolean called flag. flag is true when dataLength is 1 and that single byte is 0x00, and in that case the method returns 0. None of this is wrong. The names just hide what the variables mean.

I want each name to describe its contents. In the getters and in GetParameter the local is the decoded value, so value fits. In the empty-entry check the boolean means the entry is empty, so empty reads naturally in the condition. I am not tempted to inline the getters' locals into the return, because the read has to happen before nextOffset is changed. Keeping a named local makes that order obvious and keeps each edit to a pure rename. I also keep the empty check as two statements rather than collapsing it into one expression, so the existing comment still sits over the same logic.

The details that must not move are ordering details. In the offset forms of the getters, nextOffset is still set to offset plus 2 or plus 4 after the read. In GetParameter, the value is still read before isNull() is checked, so a null item still advances the reader, as the existing comment says. An unknown type name still leaves value as null and reads nothing. The renamed locals are all method-scoped, so no other code refers to them, and no other file needs to change.

Because this is a rename only, existing tests should pass untouched. If coverage is thin, the useful tests would pin down three things. First, the nextOffset value after each raw getter. Second, that GetParameter returns null for a null item while still advancing the position. Third, that a single zero data byte is treated as an empty entry and yields 0.